The workout timer loses time. When ticks arrive unevenly, any fraction of a second beyond the whole seconds counted is thrown away, so a 1700 ms gap counts as 1 s and the 700 ms is never recovered. Over a long session the displayed time falls behind real elapsed time. It should keep pace with the wall clock.

Today, once at least 1000 ms have passed since lastTickMillis, the tick sets elapsedSeconds to the integer division of the gap by 1000, folds that into the hours, minutes and seconds, and then moves lastTickMillis all the way to nowMillis. The truncated remainder is discarded on every tick, so drift builds up whenever ticks are late or jittery. The comment even says so. The fix is to move lastTickMillis forward only by elapsedSeconds * 1000, so the leftover milliseconds stay in the gap and count toward the next second. I prefer this to tracking a separate remainder field because lastTickMillis already serves as the anchor, and this keeps the state in one place.

The elapsedSeconds < 60 branch and its else branch both come before the update, so the advance covers both. I will update the comment to match. A test should feed a 1700 ms gap and then another 300 ms, expecting 1 s after the first and 2 s after the second. It should also check that exact 1000 ms steps still add one second each.